Event menu tests race the screen they open. For an ended event, the test only checks that the content is a placings screen. It does not wait for that screen's view or for its progress dialog to close, so later steps can run while it is still loading. The tests should wait until the placings screen is fully loaded, the same way they already wait for the pairing screens.

Right now `RoundFixtures.screen` waits until the content fragment is an instance of the requested type and its view exists. Only for `PairingFragment` or `SeatedPairingFragment` does it also wait for `loading` to report false and then settle for 300 ms. `loading` picks the `progress` dialog with a two-way ternary, so any other fragment is cast to `SeatedPairingFragment`. I want the ended-event test in `EventMenuTest` to call `screen(..., PlacingsFragment.class)` in place of a bare instanceof check, so placings has to join that wait.

I'll add `PlacingsFragment` to the instanceof condition in `screen` and extend the ternary in `loading` to read `PlacingsFragment.progress`. That field probably needs to be reachable from the test package, so I still need to check its visibility. The alternative is a shared interface for "has progress". That would touch the production fragments, and for a test helper the inline chain is enough. The test should show that opening an ended event lands on placings with the dialog gone before it continues.